The SDK's before-init guard tests check that logout and role/extra-data reporting are refused while initialization is unfinished, but nothing checks that calling showLogin before init is refused too. Add that case so the login guard cannot quietly regress.

The existing test logoutAndRoleReportBeforeInitAreRefused calls Hg6kwChannelSdk.getInstance().showLogout() and asserts that lastEvent() is "onResult 513 Sdk初始化未完成". It then calls submitExtraData with ChannelExtraDataType.EnterGame, which presumably has its own refusal assertion. Login is the other account entry point, and it has the same risk. If its init check were dropped or reported the wrong code, nothing would catch it. I'd rather extend this test than add a new one, because it already runs with the SDK uninitialized, and the three refusals naturally belong together.

I'll call showLogin() first and assert that lastEvent() is "onResult 257 Sdk初始化未完成". I'm assuming 257 is the login-failure code that showLogin reports when init hasn't finished, and I still need to confirm that against the SDK's result constants. Login comes first so that the later logout and report assertions still check their own events. I'll rename the method to loginLogoutAndRoleReportBeforeInitAreRefused so the name covers login too. No production code should need to change unless the login guard turns out to be missing.